The stock-warning requester and the classes that work with it take an error-code type called `k`, from the `com.net.task` package. That name says nothing, so the callback contracts are hard to read and to implement. The signatures should name a meaningfully named error-code type instead, so that readers can see what flows through `onQuoteUpdate` and `onException`.

At the moment StockWarnRequester imports `com.net.task.k`. It uses that type both in `WarnCallback.onQuoteUpdate` and in its own `onException` override. The override comes from the `StockSubscriptionHandler` subscription interface and simply forwards the error to the callback. It is unclear what `k` stands for, and that unclear meaning spreads to every implementer. StockWarnFragment and ArticlePresenter also refer to it, and several presenters and activities elsewhere use a different type, `com.a.b.k`. The project already moves to `com.net.task.ErrorCode`, so I switch the import and both signatures to that. I keep the current behaviour of passing the error code straight through.

This is a rename of a type across a shared contract. It compiles only if everything changes together. That means `StockSubscriptionHandler`'s `onException`, every `WarnCallback` implementer such as StockWarnFragment, and any other user of the old type, which I still need to search for. Adding an alias or a wrapper would keep the unclear name alive, so I am not doing that. Nothing changes at runtime, so the build is the main check. A small test could confirm that `onException` hands the same `ErrorCode` instance to `onQuoteUpdate` when a callback is set, and does nothing when it is null.